Two tests for Calberel's pharmacy actions each repeat the same long setup: they open the AlnoNex actions screen for the current user, wait for the action list to fill, tap a labelled row, wait for an activity to start, and take that intent. Only the label differs. Because the sequence is copied, any fix to it (a timing tweak, a changed view id) has to be made twice, and it hides what each test actually checks. I want the duplication gone so each test reads as "tap this Calberel action, then verify the result", with no change in what is asserted.

Right now calberelFindStoreOpensTheStoreLocator and calberelRefillsListsThePatientsMedications each start AlnoNexActionsActivity through s.startedBy with the user id and AlnoNex.CALBEREL. Each finds actionsRecyclerView, settles until childCount is above zero, clicks the row matching a string resource, settles until peekNextStartedActivity is non-null, and then reads nextStartedActivity. The first test checks the intent's component class name. The second passes the intent straight into s.start for RefillMedicationActivity. The only difference is the label resource: alnoNexActionsFindStore in one, alnoNexActionsPrescriptionRefillsCalberel in the other.

I'll pull this into a private helper in the test class. It takes the label resource id and returns the started Intent. Returning the intent rather than a started activity matters, because the find-store test needs the raw intent to assert on its component before starting CalberelStoreLocatorActivity, while the refill test starts a different activity type. A generic "start the next activity" helper wouldn't fit the first test. I could also pass in the AlnoNex partner, but both callers use CALBEREL, so I'll leave that fixed in the helper and name it after Calberel.

Order matters in the refill test. coPackPlan and s.syncData still run before the helper, so the data is in place before the actions screen opens. The helper must keep both settle calls, since the row click only works once the list has children. It also needs to go on using peekNextStartedActivity to wait and nextStartedActivity to consume, so the intent is taken off the queue exactly once. No new test is needed. The two existing tests should still pass unchanged, which shows the helper behaves like the inline code did.